Every Robolectric test class in the app module repeats the same per-test teardown, which resets the started app after each test. This boilerplate is easy to forget in a new test class, and forgetting it lets app state leak between tests. Forgetting the app after each test should happen for every test automatically, with no per-class code.

Each test class, including WebViewActivityTest, declares an @After method forgetApp that calls AppStart.forgetApp(), and imports org.junit.After only for that, and AppStart only for that in every class but AdvertZoneTest. The same block appears in the push, login, feedback, migration, settings, audio, GDPR and advert tests. The reset is needed because the app's started state probably outlives a single test in the same JVM. It is a shared concern, so each class should not have to repeat it.

I want the reset to run from one central place for all Robolectric tests. That is probably a custom test application's lifecycle hook or a shared test runner, and that part still needs a look in the other changed files. Once it is in place, I delete each class's forgetApp method and the imports it leaves unused. I keep the other lifecycle methods, such as @AfterClass stopServer and @Before startServer. In AdvertZoneTest I check whether AppStart is still used before dropping its import. A test should pin down that app state from one test does not carry into the next, even in a class that has no teardown of its own.